Tapping a push notification is supposed to open the right screen, but the notification code hand-types every string that ties the pieces together. That covers the jump targets, the intent extra key, the tab tags and the "message arrived" broadcast action. The same literals are repeated wherever intents are built, read and matched, and some names are misspelled ("nofication"). One typo on either side breaks the jump with no error. I want every notification type to keep opening the same place as today, using one shared definition that senders and readers both use.

Right now generateNotifyIntent turns the integer push type into a tab string and stores it under the extra key "msgType". Type 1 becomes "msg". Types 6, 7, 9 and 10 all become "whisper_nofication". Type 8 is "whisper_detail_nofication", 11 is "theme_detail_nofication", 12 is "attention_update_nofication" and 13 is "user_detail_nofication". notifiJump later compares the string it gets back against those same literals. It then switches the TabHost to "myself" or "yo" and, except in the "yo" case, starts the matching activity. The receiver sends its broadcast with the literal action "yoyo.msg.arrived".

The trouble is that each literal has to match across at least two places, and often across files. Nothing checks them. A typo in one copy means the jump silently does nothing, because notifiJump just falls through every branch. The misspelled "nofication" names show how easily these strings drift. The fix I want is for every writer and reader to refer to one named constant in Global. The jump targets become TO_MESSAGE_CENTER, TO_NOTIFY_CENTER, TO_WHISPER_DETAIL_VIEW, TO_THEME_DETAIL_VIEW, TO_TAB_YO and TO_OTHER_USER_PROFILE. The extra key becomes MESSAGE_TYPE_KEY, the tab tags become TAB_MYSELF and TAB_YO, and the broadcast action becomes MESSAGE_ARRIVED.

An enum or passing the integer type straight through would also work, and the int would even avoid the string step. I'll stay with string constants anyway. notifiJump's signature takes a String, the intent extra is already a string, and other code probably reads that extra too. Keeping the type as a string makes this a pure renaming with no change in behaviour. The names also say where the user ends up. "Notify center" is clearer than "whisper_nofication", and "tab yo" is clearer than "attention_update_nofication" for the follower case, which really only switches tabs.

The rest of the project has to move with this, or the constants gain nothing. Whatever reads the extra, probably in MainActivity, must use MESSAGE_TYPE_KEY instead of "msgType". The code that builds the TabHost must register its tabs under TAB_MYSELF and TAB_YO, or setCurrentTabByTag stops finding them. Every receiver registered for the arrival broadcast must filter on MESSAGE_ARRIVED. I still need to look at each of those call sites. If any constant's value differs from the old literal, notification intents that are already pending could carry strings the new comparisons no longer match. Those taps would then just open the main screen. That case is probably rare, but it is worth knowing.

The behaviour the code already has must stay as it is. An unknown push type leaves showTab null, so no extra is put and the main activity opens without jumping. Types 8, 11 and 13 still attach the whisper vo under WHISPER_VO_KEY. In notifiJump, a missing vo for the detail, theme and profile branches still does nothing and leaves the current tab alone. Types 6, 7, 9 and 10 must all still share the notify-center target. Type 12 must still only switch tabs and open no screen.

A test should run each push type through generateNotifyIntent and check which target string, if any, lands under the shared key. It should confirm that types 8, 11 and 13 carry the vo and that unknown types add no extra. A second test should feed each target into notifiJump and check which tab is selected and which activity starts. It should include the null-vo cases, where nothing happens. Finally, the arrival broadcast's action should match the filter the listeners register, which pins down the receiver side too.